The hashCode and toString helpers in the shared outline classes have one-letter names like d, b, c, h, m and q. These say nothing about what they compute. Callers such as LiveControlsState are hard to read or check against equals. The helpers should have descriptive names so the intent is clear at each call site.

Today LiveControlsState.hashCode folds seekable, then atLive through ComposeOutlines.d, and adds Long.hashCode(behindMs). From the call shape, d probably mixes a boolean into a running hash with multiplier 31. toString builds the text and ends through TextOutlines.h, which probably appends the long and the closing ")" and returns the string. Other classes use the same helpers: b for longs, c for objects, GroupOutlines.d for strings, and m and q for appending a string or boolean and building. Nothing in the names says which is which.

I rename the helpers by role: hashBoolean, hashLong, hashObject, hashString, appendLongAndBuild, appendStringAndBuild and appendBooleanAndBuild. I leave the bodies alone, because hash values and output text must stay exactly the same. Every caller has to move in step, including GuideOptions, Window2, SavedBackup and Rendition. A test should pin down LiveControlsState's hashCode and its "LiveControls(seekable=…, atLive=…, behindMs=…)" string for fixed values.